The firmware downloader reports its progress and result through a state type that does not fit the rest of the OTA flow. On success it exposes the downloaded firmware under a field the consumers probably do not read, so the local file path of the download should be available instead. When a failure has no message, users see a generic "download failed" string instead of the OTA-specific failure text with an "unknown error" reason.

Today FirmwareDownloader holds a MutableStateFlow of DownloadState. startDownload cancels any earlier job and resets the state with isDownloading set, then launches on Dispatchers.IO. On success it copies the repository result into downloadedFirmware with progress 100. On failure it takes the exception message, or falls back to R.string.download_failed. The rest of the OTA code is moving to a new state shape: FirmwareUpdateManager now uses latestDescription and isLoading. So I switch the downloader to DownloadState2 for both the private flow and the public StateFlow, and write the success value into localFilePath. The fallback message becomes R.string.case_ota_download_failed, formatted with R.string.unknown_error, which matches how FirmwareUpdateManager builds its "failed with reason" messages.

The cancellation handling, the job bookkeeping and the use of getString stay the same. Every collector of state needs a look, because anything that reads downloadedFirmware or names DownloadState has to move to the new type and field. A test should check three cases: a successful download ends with isDownloading false, progress 100 and localFilePath set to the result; a failure whose exception has a null message produces the formatted OTA message; and starting a second download resets the state.